When the chart page fails to load, for example on a network error, the progress bar on the album/playlist screen keeps spinning forever. Whenever a page fetch finishes, whether it succeeds or fails, the progress indicator should go away so the screen doesn't look stuck.

MyThread fetches one page of the chart into sb. Its doc comment says it neither updates the adapter nor dismisses the progress bar. If the IOException branch runs, it only prints the stack trace, so nothing on that path clears the spinner. The success path may hand off to the handler somewhere else, but I still need to check whether that path reliably dismisses the bar. To be safe, I'll add a finally block that sends message 105 to mXiMaLaYaHandler. The fetch runs off the UI thread, so posting to the handler is the right way to touch the view, rather than dismissing the bar directly from the thread.

Because the message goes out in finally, it fires after the try body and after the catch. I still need to check what the handler's case 105 does. The doc comment should be updated so it no longer says the thread leaves the progress bar alone. One edge case is a double dismissal on success, if another message already hides the bar. Hiding it twice is probably harmless, but I'll check that too. A test should force an IOException and assert that the progress bar gets dismissed. It should also assert that the bar is dismissed after a successful page fetch.